The text search results decide whether to show "view more" entries by reading raw offline config fields: a downloaded-data flag, an online-mode flag, and a stored network type compared to -1. This logic is duplicated and drifts from how the rest of the app reasons about offline state. The "view more" entries should appear unless offline data exists, offline use is enabled, and the device truly has no network connection.

Right now TextSearchRequester shows the "view more" entries, both when mCurrentResult is empty and after the normal list is built, if any of these holds: getOfflineConfig().isOfflineDataDownloaded() is false, isOnlineMode() is true, or getOfflineConfig().getNetworkType() is not -1. The network type is a cached value in the config and may be stale compared with the live connection. It also means every requester reads config internals directly. OfflineTextSearchRequester has the same two checks, so I want both files to use the same condition.

I'll ask OfflineDataManager directly through hasOfflineData() and isOfflineEnabled(), and I'll check the live connection with SystemUtil.isNetworkConnected() in place of the stored network type. I keep the shape of the condition, three terms joined by OR, so the item is left out only when all three fail. The "more" item still comes after the load-more footer. A test should cover each of the three terms on its own, for both the empty-result case and the non-empty case, and confirm the item is missing only when offline data exists, offline is enabled, and there is no connection.